In the course teacher list, tapping follow or unfollow on a teacher changes the icon straight away. When the list item is rebound, for example after scrolling, the icon goes back to its old state. The item's follow state should persist so the list always shows the current status.

Right now the click handler keeps the follow state in a local one-element array, tate. When the response message is "关注成功", it sets tate[0] to "1" and swaps the icon to ic_focused. When the message is "取消成功", it sets "0" and swaps to ic_focuse. Any other message shows the "操作失败" toast. The bean in arrayList is never touched, so it keeps its old concern type. Since getView probably picks the icon from that bean's concern type, recycling the row restores the stale icon. The comment already there says as much.

The fix is to write tate[0] back into arrayList.get(i) with setConcernType in both success branches. I'm updating the model rather than calling notifyDataSetChanged, because the view is already set by hand and a full refresh isn't needed. The failure branch should leave the bean alone. I still need to check that i is captured correctly for the row and that the next click reads its state from the bean. A test should follow a teacher, rebind the row, and confirm that both the concern type and the icon persist. It should do the same for unfollow.